The grid click handler for a photo still reads fields and calls a method that the activity no longer uses by those names (selectedCategory, photoMap, applySelectedFile). The handler has to follow the activity's bucket naming again, so that tapping a photo opens it for cropping.

Right now FileItemClickListener checks activity.selectedCategory and activity.photoMap. If either is missing it shows the myfile_err_text toast. Otherwise it looks up the PhotoItem at the clicked position, and if the file still exists it passes the Uri to applySelectedFile. The activity now uses a current bucket string, currentBucket, and a bucket map, bucketMap, whose values come back untyped. So I switch the null checks and the lookup to those fields and cast the value to List<PhotoItem>. IconLoadTask reads the same map in the same way. Picking a file now calls startCrop. I keep the control flow exactly as it is: a toast when there is no bucket or no list for it, and nothing at all when the file has been deleted since the scan.

The cast is unchecked. Adding proper generics to bucketMap would be cleaner, but its declaration is not my concern here, so I cast the way IconLoadTask does. Two edge cases stay as they are. The position is not bounds-checked against the list. And ListSelectListener sets currentBucket before loading, so a click that comes in while that is happening can still find no list. A test should pin three cases: a null bucket or a missing map entry gives the toast, an existing file leads to startCrop with its file Uri, and a missing file does nothing.